The camera filter UI state's render setup cannot get the hald levels for the selected candidate at the current strength. It expects a result type and field names the preset helper does not provide. It should use the same primary and secondary levels that slider interpolation produces.

Today the render setup in ColorCardCameraFilterUiState asks FilterPresets2.resolveHaldLevels for a FilterResult and reads secondaryLevel and primaryLevel from it. The logic that actually picks the two variants around the slider position is interpolatePair. It returns a ColorCardTraceKey, and the level fields on that type are secondaryHaldLevel and primaryHaldLevel. So the caller's expectations match nothing the presets class offers.

I will keep the caller's name and add resolveHaldLevels to FilterPresets2 as a thin delegate to interpolatePair. I am not creating a separate FilterResult type or copying the interpolation logic, because a second copy could drift from the one the slider uses. On this side I only change the local's type to ColorCardTraceKey and read the hald-prefixed fields. The handling of a missing or recycled renderHaldBitmap that follows stays as it is.

Some cases need a look. interpolatePair only takes variants from HaldClut candidates, so I need to check what it yields for a null or non-HaldClut selectedCandidate before its levels feed the render.

A test should cover two things:
- For a HaldClut candidate at several strengths, the levels used by the render match interpolatePair's output.
- A null candidate does not break the setup.